UserFooterView picks its layout, finds its child views and sets its follow icon using bare integer resource IDs. Nobody can tell which layout, view or image each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift, leaving wrong views or crashes with nothing to trace them to. I want every resource reference in this view to be by name, so it survives a rebuild of the resources and can be read and reviewed. Behaviour must stay the same: the same layout per app version, the same views bound and the same icons per follow state.

Today the class hard-codes numbers for three kinds of resource. The static layoutRes field and the long chained conditional in initViews pass literal layout IDs such as 2131559006 through 2131559022. The seventeen findViewById calls use literal view IDs in the 213136xxxx range. The follow-state method passes two literal mipmap IDs to setImageResource. These values are only right for one exact generated resource table. Any change that shifts ID assignment would make them point at something else, and the compiler cannot catch it.

The fix is to swap each literal for the generated R constant it currently resolves to: R.layout, R.id or R.mipmap. I prefer this to looking resources up by name at runtime with getIdentifier. That approach is string-typed and slower, and it turns a build-time error into a silent zero at runtime. Keeping the numbers with explanatory comments would still leave them brittle. With R references the build fails loudly if a resource disappears.

The mapping has to be exact, with nothing reordered. In initViews the order of the version checks decides which layout wins. The isVersionListed check for 12.1 comes first. Version 29 is grouped with 3 to 6 on im_activity_normal_match_out. The last two isVersionListed calls both pass 36.1 in their first array, and their order must stay as it is. The final fallback stays ik_activity_photo_album. The static layoutRes keeps its own, shorter condition (3 to 6 only, with no 29). It stays separate from what initViews picks, as its comment already says, so I will not try to unify the two. In the follow method, followRel 1 and 3 share the same mipmap, and the earlier branch uses a different one. That sharing has to survive.

Some of the resource names do not obviously fit a user footer. Layouts are named im_chat_input_view_3 and ik_activity_photo_album, and the mipmaps have opaque names like nearfastgate_9f11154r_e48d8732. What those names mean is unclear. I am not going to rename or "correct" them here, because the aim is identical behaviour. I am only giving the current numbers their real names. The view IDs read more naturally, for example user_info_footer_follow_imv and tv_short_text, which makes the bindings checkable at a glance.

The class also needs the R class in scope, most likely through an import of com.seldato.nearfastgate.R like the one the sibling classes get. That is worth a check against the file's imports. The same treatment is going into related classes such as UserHomeActivity, MyFragment and the hot-topic list model, so the whole screen stops depending on raw IDs. Every layout the chain names must actually contain the views looked up here. Otherwise findViewById returns null, and the later null checks on followIcon and followText only cover some of those fields.

A test should pin down that each R constant I substitute has the same value as the literal it replaces in the current build. A simple table of name-to-expected-ID assertions would do that. For behaviour, I want checks over a range of simulated versions that initViews inflates the expected layout, including 29, 36.1, 47 and an unmatched version that falls through to the default. I also want followRel 1 and 3 to set the same icon, and the earlier follow branch to set the other one.